View lookups for the mine list in MineFragment go through a separate ViewIds holder (ViewIds.Id.mine_list) rather than the generated R.id resources. Other screens in the project are moving off that holder as well. Keeping a second source of view IDs is confusing and can drift out of sync with the layouts. The fragment should find its list view by the standard resource ID, with the same behaviour as today: view model attached, adapter set, item clicks and header sizing.

Today MineFragment finds its PullToZoomListViewEx three times in initialisation: once to call setViewModel, once to set the MineMenuAdapter, and once to install the item click listener. It finds it a fourth time when it applies header layout params sized to 9/16 of the screen width. Every lookup passes ViewIds.Id.mine_list. The other adapters and activities I am touching reference that holder under different shapes (ViewIds.Ids, ResourceIds.ViewIds). That inconsistency is the reason to drop it everywhere and use R.id directly, since the layouts already define mine_list.

The smallest change is to point each lookup at R.id.mine_list and remove the ViewIds import, leaving the null handling exactly as it is. The first two calls stay safe-call on view. The click listener and header calls keep view!!. I could collapse the repeated findViewById calls into one local, and that would be cleaner. But I want this to be a pure ID swap so behaviour is easy to verify, so I leave that for later. I need to confirm that R.id.mine_list exists in the fragment's layout and resolves to the same view the old constant did. After ViewIds is gone from every file, the holder itself can probably be deleted, and the remaining usages still need a look. A check should confirm that the mine list still gets its adapter, still responds to clicks (position 1 opens CollectActivity), and still gets the header height.